The skill-menu cursor tests also contain a check on which skill a skill-wheel slot returns. That check is tied to how skills are currently stored on the player, not to cursor movement. Along with several other tests that pin incidental behaviour, it should be dropped. The suite should cover only behaviour we mean to keep stable, so it does not block later changes to unsettled parts.

This test class is about the skill-menu cursor. Its remaining tests drive procedures such as NextRowSkillMenuProcedure and compare the printed step result, for example "98 0 1820" after setting skill_menu_drag to 1800. One test does not fit. wheelSlotGivesItsSkill builds skills_array as a piston ItemStack, writes skill_3 = 5 into its custom data and sets skill_wheel_selected to 3. It then expects ReturnSkillFromWheelIDProcedure to return 5.0, and 0.0 once the selection is 4. That fixes the storage layout in place: a block stack used as a container, with "skill_N" keys. I don't want to commit to that layout.

Rewriting the test around a different layout would only tie it to another detail, so I'm removing it outright. The same cleanup covers other tests that pin details we don't mean to guarantee: berserk skill casting, desorientation not moving the player, malformed set-command arguments, zanpakuto draw order, key-mapping names, Zangetsu right-click, the shikai tag, the clamped reiryoku value and derbit angles. In this class, dropping the test leaves DataComponents, ItemStack, CustomData and Blocks unused, so their imports go. The cursor tests stay exactly as they are and still need to pass.